The ad debug log only understands the old request type. When an ad position finishes loading, debug builds give no record of which loader actually served it. That makes it hard to check pool and cache selection while testing. In debug mode, the log should name the position and the loader that succeeded.

Right now `AdDebugLog.logAdOnce` takes an `AdRequest2`. The pool and manager classes are being moved onto `AdLoader` as the unit they pick from cache and report on. `AdPoolLoader` keeps a `currentLoader` and `boundLoader`, and a new entry type wraps an `AdLoader`. So the once-per-position logger should take the `AdLoader` directly instead of forcing callers to dig out the old request object. The body of `logAdOnce` probably still reads fields from the request, and I need to check that each accessor it uses exists on `AdLoader`. Every caller also has to change to pass the loader.

Separately, I want a small hook, `logLoaded(positionId, loader)`, that the pool can call once a load succeeds. It reuses the existing pattern: a `SdkManager.isDebugMode()` guard and a `Logger.i` call with the decoded tag. It prints the position id and `getLoaderName()`. The loader can be null if a success callback fires after state is cleared, so it should print null rather than throw. A test should show that it logs nothing outside debug mode and does not crash on a null loader.